The view-building code calls the Anko helper object through cryptic one-letter members. In some places it is `AnkoInternals.c(...)` and `AnkoInternals.b(...)`, and in others `AnkoInternals.a.c(...)` and `AnkoInternals.a.b(...)`. A reader cannot tell that one returns the context of a view manager and the other attaches a child view, and the two call shapes make the same operations look different. The helpers should have descriptive names that are used the same way across all UI files, including this help dialog fragment. The rendered UI and its behaviour must not change.

This fragment builds its modal in `createView` by hand. It creates a `StyledFrameLayout` root, a `MaskedRippleFrameLayout` container, a `FlexRowView` and a `ColumnView`. `layoutMessage` then builds an `ObservableScrollView`, an `LgView` and an `AppCompatTextView` label. Each view except the container gets its context from `AnkoInternals.c(parent)`, and the children are attached innermost first through `AnkoInternals.b(parent, child)`. The final call, `b(ui, root)`, hands the root to the fragment's `AnkoContext`. The code works, but `c` and `b` say nothing about what they do. I only understand them from the way they are used: as constructor arguments they must produce a `Context`, and with two views they must be doing `addView`.

The same helpers appear in other UI classes with a different shape, `AnkoInternals.a.c(...)` and `AnkoInternals.a.b(...)`. Those go through some nested member `a`, while this fragment and the domestic summary UI call `c` and `b` directly. The inconsistency is part of the problem. Someone reading two files cannot easily tell that they use the same pair of operations. I want one vocabulary, `AnkoInternals.getContext(x)` and `AnkoInternals.addView(parent, child)`, reachable directly on `AnkoInternals` everywhere. That means the helper object itself has to expose these names, and every call site, both `c`/`b` and `a.c`/`a.b`, has to move over in the same change. Otherwise the build breaks. Some files I am not touching here probably need the same edit, so I'll search the project for any remaining `AnkoInternals.` references with single-letter members.

I could keep the old names and add descriptive aliases next to them. That avoids touching many files at once. But it leaves two spellings for every operation, and the unclear ones would keep spreading through copy and paste. A straight rename keeps one name per operation, and the compiler finds every missed call site for me. I'm also not rewriting these builders into Anko DSL blocks. That would be a much larger change to layout code with many styling calls, and a rename is all that readability needs here.

Behaviour has to stay identical. The arguments and their order stay as they are: `addView` keeps the parent first and the child second, and the attach order in `createView` stays innermost first, with `ui` last. The `ViewManager` receiver in `layoutMessage` still passes `this`, so `getContext(this)` and `addView(this, scrollView)` must accept a `ViewManager`. The `AnkoContext` passed to `createView` must be accepted as well, so the parameter types of the renamed helpers need to stay as broad as the old ones.

There is one odd spot. Right after the container is created from `root.context`, there is a bare `AnkoInternals.c(root)` whose result is never used. The rename simply turns it into a bare `getContext(root)`. Keeping it leaves behaviour unchanged. Whether it should exist at all is a separate question that probably deserves its own look rather than being folded into this rename.

The compiler checks most of this. Beyond that, it is worth a check that the help dialog still opens with the same hierarchy: root, container, row, column, and the scroll view holding the label. Tapping the backdrop should still close the dialog, and touches on the column should still be consumed. A test that inflates the fragment's view and asserts the parent–child chain and the label's line spacing would pin this down against regressions in `addView`.